The message class that pairs key data with its parameters is hard to read and maintain. Its class name, its builder type, its fields, its base class and interface, and its calls into the protobuf-lite runtime are all opaque short identifiers. The callers also need casts that add noise. Sibling message and builder classes in the same package are getting meaningful protobuf-lite names at the same time. This class should follow that convention so the package reads consistently. Behavior must not change: parsing, the builder, the setters, the getters with their default fallbacks, and the dynamic dispatch switch should all work exactly as they do now.

Right now `uh0` extends `by0<uh0, th0>` and implements `gb0`. It holds a `bi0` in `zze` and an `ok0` in `zzf`. Its static initializer registers the default instance through `by0.g`. `parseFrom` calls `by0.q` with a `qx0` registry and casts the result, and `newBuilder` casts `DEFAULT_INSTANCE.l()`. The getters fall back to `bi0.C()` and `ok0.C()` when the field is null. The override `k(int, Object, Object)` switches on `method - 1`. It returns `(byte) 1` for 0, a `by0.f` message info for 2, a new instance for 3, a new `th0` for 4, and the default instance for 5. The methods already carry readable names like `setKeyData` and `setParams`, but the types and fields around them do not.

The problem is naming, not logic. The other files being reworked in this package already use `GeneratedMessageLite`, `MessageLiteOrBuilder`, `ExtensionRegistryLite`, `registerDefaultInstance`, `newMessageInfo`, `createBuilder` and `dynamicMethod` in place of `by0`, `gb0`, `qx0`, `g`, `f`, `l` and `k`. So I'll rename this class to `KeyDataWithParams` and its builder to `KeyDataWithParamsBuilder`, and the fields to `keyData` and `params`. I'll switch every runtime call to the readable names. With the generic base, `parseFrom` and `createBuilder` return the right type, so the casts can go. The getters can read the field directly and skip the local copy, since the fallback behavior stays the same. I'm leaving `bi0` and `ok0` as they are. Renaming them would reach into files this task doesn't need to touch, and I don't yet know their exact meaning.

I must keep the order of the `dynamicMethod` switch cases and the empty info string and objects array exactly as they are. The runtime depends on them. The `(null)` marker argument to the builder constructor also has to stay.

Everything that references `uh0` or `th0` needs updating too. That includes the builder class itself, which probably becomes `KeyDataWithParamsBuilder` extending `GeneratedMessageLite.Builder`, plus the key managers or factories that call `newBuilder`, `setKeyData`, `setParams` or `parseFrom`. I'll need to search the project to find them. A test should do a round trip: build an instance with key data and params, serialize it, parse it back with an empty registry, and check that both getters return the same values. It should also check that a default instance returns the `C()` defaults and does not return null.